The test checking that an empty server reply closes the loading dialog only covers the attendance and employee list screens. The sellout report and sellout summary screens also load shop data behind a progress dialog, and they need the same guarantee so a user is never left on a dialog that never closes.

Right now anEmptyReplyClosesTheLoadingDialog logs in as staff1, sets up empty replies, and then loops over Atendence and EmployeeListActivity. For each one it builds the activity with a shop_Id extra of 2, grabs the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. The sellout report and sellout summary screens probably fetch data the same way, but nothing checks that they dismiss their dialog when the reply is empty.

I could write a separate test for each sellout screen. Adding SelloutReportActivity and SelloutSummaryActivity to the existing list is simpler, though, because the setup, the shop_Id extra and the wait are identical. One point needs a look: each screen must show its own progress dialog right after setup. If it does not, getLatestDialog would return the previous screen's dialog, which is already closed, and the check would pass without testing anything.